The floor page binding no longer compiles against the shared pieces it depends on. The action callback interface has moved to a common package. The page header base class now names its three included layouts and its two model variables differently. The floor view model exposes its data through accessors, and the loading include takes its callback under a new setter. The floor page needs to build again and behave exactly as before: the same data goes to the same includes, the content area shows only when data is present, and the retry action still reaches the page model.

Right now FloorPageBinding extends PageHeaderBinding and drives three included layouts through fields it reads as include, include2 and include3. include gets the asset area. include2 gets the building and the floor. include3 gets the resource and the retry callback mCallback16. The binding reads mPageModel in onPosition and mItemModel in executeBindings. It pulls four LiveData straight off FloorViewModel fields (resource, floorDetail, buildingInfo, assetArea), registers them under ids 0, 1, 4 and 6, and imports ActionCallback from app.customview. Every one of those names is now stale.

The cause is a rename across the shared layer. ActionCallback is consolidating into the presenters package, and the room detail and patrol plan bindings are being pointed at the same import. The base binding now seems to call the includes header, footer and content and the variables pageModel and itemModel. On FloorViewModel, the resource LiveData is the field dataResult, and the other three are reached through getFloorDetailLiveData, getSelectedBuildingLiveData and getAreaLiveData. The loading include probably matches the room detail one, which takes its callback through setProgressState and not setCallback. So the fix here is mechanical, but the role mapping has to be exact. The include that received setAssetArea becomes header. The one with setBuilding and setFloor becomes footer. The one with setResource and the callback becomes content.

I'll rename in place instead of keeping m-prefixed shadow fields or local aliases to the old include names. A shadow mPageModel would drift from the base class field that setPageModel is meant to write, and onPosition could then read a stale callback. Everything else stays as is: the dirty masks (0x301, 0x302, 0x310, 0x340, 0x200 and the 0x353 outer check), the registration ids paired with onFieldChange, the local copy of the page model in onPosition, and the order of the executeBindingsOn flushes.

One edge case is the switch from field reads to getter calls. updateLiveDataRegistration compares against what is already registered, so if a getter built a new LiveData on each call, every pass would re-register and drop the old observer. I still need to check that these accessors return a stable instance. The null handling holds, because each read is still guarded by itemModel != null. With a null item model all four LiveData come back null, they are deregistered, hasData stays false, and the scroll area stays hidden. The per-mask pushes still keep a skipped branch's null from reaching an include.

Other code has to line up too. The layout for the loading include must declare the variable that generates setProgressState, and the floor layout must bind the three includes under the ids that produce header, footer and content. Any activity or fragment that calls setPageModel or setItemModel has to pass an ActionCallback from the new package. Other bindings still importing the old packages need the same treatment, which is already under way.

A test should set a FloorViewModel and check that all four LiveData get observed and that each value lands on the right include: asset area on header, building and floor on footer, resource on content. After invalidateAll, content should receive the progress callback. When the resource has no data the content area should hide, and it should show when data arrives. onPosition should call onAction when a page model is set and do nothing when it is null.